The data-layer dependency factories, such as the one that supplies the RemindersDao from the ListenDatabase, use unfamiliar `Factory`, `Provider` and null-check types instead of the standard Dagger and javax.inject ones. They should work with the real injection library so the graph builds and behaves as Dagger expects.

Today `DataModule_ProvideRemindersDaoFactory` implements `Factory<RemindersDao>` taken from `nb`. It imports `Provider` from `Sb` and `NullChecks` from `R6`. It is unclear what those packages are. They are not the Dagger runtime or javax.inject, so the component probably cannot bind these factories as real Dagger factories. The static `provideRemindersDao` asks `DataModule.INSTANCE` for the DAO, null-checks it with `NullChecks.checkNotNull`, and returns it. I want to keep that flow exactly as it is and only point the types at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

Writing local shims under the odd package names would hide the mismatch rather than fix it, so I'd rather depend on the library directly. Dagger's `checkNotNull` should probably still throw when the module returns null; that needs a quick look. The sibling DataModule factories for shows, program, streams, play history, podcasts, lineups, migration, network observer, location provider and the Mp3 downloader need the same import swap. Any other file still using the `nb`, `Sb` or `R6` types probably does too. A test should check two things. The factory should return the DAO that the ListenDatabase supplies, and a null from the module should still fail fast.